The self-service job tests for the cpff variant only cover the normal mode on a fixed table. Balance mode has no test: the guest gives the number of people and then swipes a member card to open the table. Nothing checks that an unknown card is refused and leaves the table closed. Nothing checks that a valid member card opens the table on that card with the right people count. I want a job-level test for this flow, driven the way the real card reader drives it, so that regressions in balance mode get caught.

The test class today configures normal mode through the default shared preferences. It starts the main activity against the fake restaurant server and walks the guest through login, ordering and checkout. It asserts on the resulting bill through `OpenTableAndBill.bill` and `RestaurantState.str`. The class comment describes only that normal-mode path. Balance mode is a separate entry on the main screen, and no test exercises it.

I am adding one test that sets `cpff_main_show_mode` to `self_service_balance`, with table A01 and the same operator credentials the normal-mode test uses. On the main screen, balance mode sits inside the `cpff_self_service_mode_balance` view. I wait until its `ss_start_dish_btn` is shown and click it. The app probably starts `CpffSelfServicePeopleCountActivity` next. I build that activity from the started intent, tap `count_4`, and then build `CpffSelfServiceCustomerCardActivity` from whatever it starts. I chain the activities by hand through `getNextStartedActivity` because Robolectric does not launch started activities on its own. The existing test already does the same thing for the checkout notice.

The card activity needs care. A physical card reader behaves like a keyboard: it types digits and then Enter. It does not fill a text field through setText. So the test should send key events rather than set text, because that is the path real hardware takes. I am writing a small `swipe` helper that dispatches an ACTION_UP KeyEvent for each digit, with KEYCODE_ENTER at the end. It sends them to the view with id `title`. I still need to confirm that `title` is the view whose key listener collects the card number in `CpffSelfServiceCustomerCardActivity`. If the listener fires on ACTION_DOWN instead, the helper has to change. The mapping `KEYCODE_0 + (c - '0')` is only valid for digits, which is fine for the card numbers I use.

For the edge case, I swipe "9999" first. I expect a dialog with the text "会员卡不存在", which I close with "确定" using the existing `CpffSteps.dialog` and `click` helpers. Right after that, `billNo(server, "A01")` must be null, meaning the refused card opened nothing. This also depends on the fake server treating 9999 as unknown and 8001 as a member card. I should check the server's seeded state before relying on both numbers.

Next I swipe "8001". The reader should start `CpffSelfServiceActivity`, and I assert that by comparing the class name of the intent's component. Then I look up the bill on A01 and pin down two fields: `CZKH` must equal "8001" and `RS` must equal "4". Those two assertions are what prove the OPEN_TABLE request carried the card number as VipCardNO and the people count the guest chose. A bill existing alone would not show that.

Supporting changes stay small and inside this file. I need a static import for `assertNull` and an import for `KeyEvent`, and the class Javadoc should describe balance mode next to normal mode, including that the member card opens the table through OPEN_TABLE with VipCardNO. No production code needs to change. If the test fails, that points to a real defect in balance mode rather than a gap in the test.